The subscription list screen decides which form of Html.fromHtml to call by comparing the device SDK level against a bare literal 24, and it does so in four separate places. A reader has to know or look up that 24 means Android 7.0 (Nougat), and a mistyped number in any one copy would go unnoticed. The checks should state their intent by naming the platform version they depend on. The text shown on any device must not change: the same devices take the same branch as today.

Every place this fragment fills tvDescriptionOne and tvDescriptionTwo with plan description HTML uses the same guard. If Build.VERSION.SDK_INT is at least 24, it calls Html.fromHtml with Html.FROM_HTML_MODE_COMPACT. Otherwise it falls back to the single-argument overload, which the comment near the first occurrence says exists for older devices. There are four such spots. One is the item-selection path that reads adapter.getAttachedItem(position). One is the default-selection branch used when Preference holds no stored subscription details. One is the loop that matches a stored plan by get_id. The last is the "Month" branch for users already subscribed. The logic is fine; the problem is readability. The bare 24 only links to "the two-argument overload" through the comment, and only in the first spot.

The fix is to compare against Build.VERSION_CODES.N in all four places. That constant equals 24, so the boolean result is unchanged on every device and no behaviour moves. Naming it also matches what lint and the API documentation use to mark Html.fromHtml(String, int) as added in N, so the guard and the API it protects now read the same way.

The code itself hints at a bigger cleanup: a helper wrapping the version check, or HtmlCompat.fromHtml from AndroidX, which would remove the branch entirely. I'm not doing that here. A helper changes structure in four call sites that sit in nested response-handling code. HtmlCompat needs a dependency I haven't confirmed the project has. The goal is only to make the existing condition self-describing. I also keep >= exactly as it is, since switching to > would drop API 24 devices onto the deprecated path.

Nothing else has to change. Build is already imported, and VERSION_CODES is a nested class of it. The comment about API 24 stays accurate. Other files may use the same literal for similar checks and could probably get the same treatment, but that still needs a look and is outside this fragment. There is no logic here worth a new unit test. At most, an instrumented check on an API 24+ device and an older one should confirm that both description views still render the plan HTML for a selected plan and for the default first plan.